In the AWC details screen, some local variable names are confusing. The year list for the year-of-construction spinner is called `liSt_years`, with an odd capital letter. The three result dialogs shown after submission use numbered builder and dialog names like `alertDialogBuilder1`, `alertDialogBuilder2` and `alert11`. The success and fallback branches even reuse the same numbered name. This makes the code harder to read and review. The names should be clean and consistent across all three dialog branches. Behaviour must not change at all: the same spinner entries, the same titles, icon and messages, and the same button actions.

Today the activity builds an `ArrayList<String>` named `liSt_years`. It holds "Select" at position 0 and then one string per year, from 1950 up to and including 2020. That list is passed to `adap_year`, which `sp_yearofcons` uses. Later, the response handler checks `message` against "success", "failure" and everything else. Each branch creates its own `AlertDialog.Builder`, sets a title, message and positive "Ok" button, then calls `create()` and `show()` on a local `AlertDialog`. The success branch also sets the `R.drawable.ic_check` icon.

The trouble is naming, not behaviour. `liSt_years` reads like a typo. The builders are `alertDialogBuilder2` in the success branch, `alertDialogBuilder1` in the failure branch, and `alertDialogBuilder2` again in the fallback branch. Every branch calls its dialog `alert11`. The numbers carry no meaning and do not even follow an order, so a reader could think the branches share state when they don't.

I'll rename the list to `list_years` and use `alertDialogBuilder` and `alert` in all three branches. Each branch of the if / else-if / else chain is its own block, so reusing the same local name in each is legal Java and does not shadow anything. The builders are declared `final`. That matters only if an anonymous listener captures them, and the rename keeps the modifier, so it makes no difference. I considered pulling the three near-identical dialogs into a helper that takes a title, message, optional icon and a click action. The code itself suggests that duplication. But the success and failure "Ok" handlers have their own bodies, which I need to keep exactly as they are. A helper would mean deciding how to pass those actions in, which changes structure rather than just names. This change is meant to be purely cosmetic, so I'm leaving that for later.

The edge cases are about finding every reference. The list name appears in its declaration, the `add("Select")` call, the loop body and the adapter constructor, so all four must change together. In each dialog branch, the chained `setMessage(...).setCancelable(false).setPositiveButton(...)` hangs off the builder variable, so renaming the declaration and the `setTitle`/`setIcon`/`setMessage`/`create` calls covers it. The rename should not touch the "Ok" listener bodies. I should check that no name such as `alert` or `alertDialogBuilder` is already declared in an enclosing scope of the response handler, such as a field or a local earlier in the method. Java does not allow a local in these blocks to redeclare a local from the enclosing method, so a clash would break the build. It also should not quietly take over a field used inside the listeners. That needs a quick look at the rest of the class.

Nothing outside these two spots needs to change. These are method locals, not fields or resources, so layouts, strings and other classes cannot refer to them. The spinner's comment about position 0 and the 1950–2020 range stays accurate, since the loop bounds are unchanged.

For testing, an instrumented or Robolectric check should confirm that `sp_yearofcons` still has "Select" at index 0, "1950" next and "2020" last. It should also check the count the nearby comment states. For the dialogs, a test can feed "success", "failure" and some other string to the response handling. It should then check that the shown dialog has the same title, message, icon (only for success) and non-cancelable state as before. Mostly, a clean compile plus these checks shows the rename changed nothing a user can see.